The host activity crashes at startup when the camera is held by another app or is absent. Opening the camera and asking for its info both throw in those cases, and that takes down the whole game before it runs. The game should start anyway. Camera width and height should stay on auto, meaning negative, and the facing should stay unresolved when no camera info can be read.

Today config_camera calls Camera.open(camera_index) whenever width or height is negative. The code then checks the result for null, but on a real phone a busy camera makes open throw a RuntimeException instead of returning null. Camera.getCameraInfo throws the same way for an index with no camera. Neither call is guarded, so onCreate fails. I want to wrap each call in a try/catch on RuntimeException and print the stack trace. After a failed open, cam stays null, the existing null check skips sizing, and the dimensions stay negative. For facing, I assign caminfo.facing only when getCameraInfo succeeds, so a missing camera leaves camera_facing negative. Catching here keeps the recovery local and leaves the auto semantics unchanged. The comments need updating to describe the busy and absent cases.

For the test, I add a shadow of Camera whose open throws. With it, the activity must start with negative width and height and the facing still resolved to BACK, because getCameraInfo still works. After ShadowCamera.clearCameraInfo(), a second start must leave camera_facing negative.